When the list of Bezugspersonen in PdaBezugspersonenX is present but empty, asking for its sub-beans throws an IndexOutOfBoundsException. An empty list should be treated like a missing one and give back an empty result, not crash the caller.

Right now the method builds a list with capacity 1 and adds pdaBezugspersonenList.get(0) whenever pdaBezugspersonenList is not null. Only the first entry is ever returned, even if the list holds several. The existing comment admits the catch: a non-null but empty list makes get(0) throw IndexOutOfBoundsException, so callers have to make sure the list is either null or non-empty. That precondition is easy to break, for example when the list is filled from data that simply has no Bezugspersonen, and the failure then shows up far from its cause.

The smallest fix is to also check isEmpty() alongside the null check, so an empty list adds nothing and the method returns the empty li just as it does for null. I'm not changing the first-entry-only behaviour, and I'm rewriting the comment to match. Tests should cover three cases: a null list gives an empty result, an empty list gives an empty result with no exception, and a list with several entries gives exactly the first one.